The copy tables' write-back code asks whether a column is "active", but the comments and callers mean "visible", i.e. whether the user shows the column and its edits should reach the source. I want the commit paths in CopyTable to read in visibility terms, matching MergeCopyTableModel.

In CopyTable, the loops that copy working columns back to their source columns are guarded by isColumnActive(i) for primary columns and isHiddenColumnActive(i) for hidden ones. The comment right above each check says "only visible columns are copied to their source", so the code and the comment use different words for the same flag. AbstractCopyTable now has isColumnVisible and isHiddenColumnVisible. They simply delegate to the active checks, and MergeCopyTableModel already calls them in its write-back paths. I will switch CopyTable's two guards to the visible variants so both subclasses use the same vocabulary.

Because the new methods return exactly what the old ones did, nothing should change in behaviour. Empty entries are still appended to source columns whatever the flag, and only nonempty rows are copied when the column is visible. I am not renaming or removing the active methods, since other code probably still uses them. A test that commits a table with one column deactivated should confirm that the column's source keeps its original values while visible columns receive the edits.